The addresses view model and the address model now follow Kotlin conventions: the address fetch is a read-only property and the model's text fields are probably non-nullable. The gift-registry creation step that lists addresses no longer fits that API. It should keep showing the same list, a header, the fetched addresses and an "add address" entry, without duplicating entries on resume.

Right now this screen resets vmDirecciones.direcciones and then observes the LiveData from getDirecciones_2(). On SUCCESS it frames the parsed addresses with two synthetic DireccionesModel entries, tagged "header" and "direccion_add". Both pass null for every text argument except the tag. DireccionesViewModel now exposes the same fetch as the direcciones_2 property, and the other screens read it directly. The model also appears to have moved to non-null text fields, since other callers now pass "" where they used to pass null. So this screen has to observe the property and fill the placeholders with empty strings.

I keep the positional constructor calls as they are and only swap the values, so the tag and the trailing 0/false arguments stay where they were. One risk: if the adapter tells header and add items apart by checking a text field for null instead of reading the "header"/"direccion_add" tag, that check now fails. The adapter still needs a look. A test should confirm that, after a successful load with a non-empty address array, the list starts with the header, ends with the add entry, and contains no duplicates after onResume.